When a web service response has no real slug field but another field's name ends in "slug", the response parser still treats it as having one. It then tries to read a slug that does not exist, which fails or fills in the wrong value. Only a true slug field should count.

The parser turns the response into a string, str1, and checks for the text "slug=" to decide whether a slug property exists. If it does, it reads getProperty("slug") from the first child SoapObject. This check is done in two places: once near the top and once when building predictionList, where a miss adds "None". A bare substring match also hits any property whose name merely ends in "slug". In that case getProperty("slug") is asked for a field that is not there. Probably that throws or gives the wrong data.

Properties in the string form are probably written like "{name=value; other=value; }". So a real slug key comes either right after "{" as the first property, or after a space when a later one. I will match "{slug=" or " slug=" at both sites so they agree. A hasProperty-style lookup might be cleaner, but I keep the existing string-check style. A value that itself contains " slug=" could still give a false match, and I accept that. Tests should cover a response with only a look-alike field, which should yield "None", and responses with slug first and slug later, which should each return the slug's value.